The method in BankingTask that builds the withdrawal plan is noisier than it needs to be. Every branch that finds a required item missing or short in the bank creates a temporary Triple variable named p, and the next statement only adds it to plan. Across seven branches this doubles the line count and hides the actual data, which is the three values in each entry. I want each branch reduced to a single clear statement. Which entries are added, their order, and the conditions that guard them must stay exactly as they are.

Right now each guarded block in this planning method declares a local Triple p built from entries of intTable (and once from DialogConstants.lowThreshold), then calls plan.add(p). Nothing reads p after that add, and each p lives only inside its own block, so the variable does no work. The conditions are a mix of isZero and isNonZero checks on Bank.contains lookups turned into intTable[0]/intTable[1], plus isLessThan on Bank.getFirst(...).getQuantity(). None of that is the problem. The problem is just the two-step construct-then-add shape, repeated seven times.

The fix is to pass the new Triple straight into plan.add in each branch. I could go further and pull the seven cases into a table-driven loop. But the conditions differ in form: one uses a name-matching predicate against stringTable, one builds a one-element bankItemId array, and two have three-part or-conditions with quantity thresholds. A loop would need a per-entry predicate and would change how the code reads far more than this task asks for. Inlining keeps every condition, every argument and the order of additions the same. The odd repeated !isNonZero term in the last two conditions also stays, because changing logic is not part of this cleanup. The same applies to the opaque index names, which stay as they are.

No other code has to change, since plan's contents and order are the same. Evaluation order is unchanged too: the Triple is still built only after its condition passes, and before add is called. A test, if there is one, should build the plan against bank states that trip each branch, both singly and together. It should check that plan holds the same Triple values in the same order as before, including the case where Bank.getFirst returns a quantity below the threshold.